The order classes read the start point name and the arrival/departure time through explicit getter calls. They should read these values as plain Kotlin properties of the order model, with every title and date shown to users staying exactly as it is today.

Today `OrderInfo` builds `startTitleDistanceSpannable` from `getStartPointName()` and `getDistanceFormat()`, and greys the distance with `keywordClickable`. When the status is not `ORDER_SENDING`, the date title passes `getArrivalDeparturePointTime()` to `getTodayTomorrowDate`. The model behind these values is probably moving to Kotlin properties. A property `startPointName` already compiles to a JVM getter named `getStartPointName()`, so keeping an explicit function of that name alongside it would clash on the platform signature. Keeping thin wrapper functions is therefore not a real option, and callers switch to `startPointName` and `arrivalDeparturePointTime`.

The values themselves do not change, so the output should be identical. A null name still prints as "null" inside the template. `OrderDetail` needs the same switch for `startPointName` and `endPointName`, including the `indexOf` span ranges and the `getOrDefault` fallbacks. Any Java caller still using the getter names keeps working, but the rest of the project needs a look for Kotlin callers of the old functions. A test should check that the start title text and its grey distance range are unchanged. It should also check that the date title still uses `getDateTitle` while sending and the arrival/departure time otherwise.